Several Player.Listener callbacks in PlayerViewModel2 have parameter names that don't fit what they carry. onPositionDiscontinuity takes "low", "priority" and "annotations", onRepeatModeChanged takes "annotations", onShuffleModeEnabledChanged takes "annotationss", and onVideoSizeChanged takes "announcementValue". This makes the aspect-ratio code and the discontinuity handler hard to read and easy to misread. The parameters should have names that say what each value is. Behaviour must stay exactly the same.

Today these overrides work, but their parameter names are misleading. onPositionDiscontinuity hands "low", "priority" and "annotations" to the super call and then calls updatePlaybackState and updateProgress. It never reads the arguments, so the names only confuse. onVideoSizeChanged is worse. It reads width, height and pixelWidthHeightRatio off something called "announcementValue" to compute videoAspectRatio. The name hides that this is a VideoSize. The repeat-mode and shuffle callbacks are no-ops, and their "annotations"/"annotationss" names still suggest a different meaning.

I'll give each parameter a name that matches what it holds. The discontinuity callback gets oldPosition, newPosition and reason. The repeat-mode callback gets repeatMode, the shuffle callback gets shuffleModeEnabled, and the size callback gets videoSize. These probably match the parameter names in the Player.Listener declarations, which is the natural choice over inventing new ones. It also keeps the overrides easy to compare against the interface. Java parameter names don't affect override resolution, so signatures and dispatch are unchanged.

Nothing else should need to change. The new names are local to each method, and the super calls simply pass the renamed values through. The aspect-ratio logic stays as it is: it returns 1 when the height is zero, and otherwise width times pixel ratio divided by height. Its comment already describes that. A test is barely needed. If one exists, it should pin that a 1920×1080 square-pixel VideoSize still stores roughly 1.78, and a zero-height one stores 1.